The video browse screen has two problems. If loading the type list fails, nothing appears and the user has no way to recover. On top of that, picking the time tab's "by score" option has no effect on the order of the results, because the filter rows feed the wrong request fields. Users need a tappable retry that brings back the tabs, and sort choices that actually reorder the list.

In IndexVideoFragment, getTypes only draws tabs in onNext when the type list is non-empty, and its onError is empty, so a failed request leaves the screen blank. I'll make onError show tv_retrying and give it a click listener that hides the text and calls getTypes again. I'll use safe calls because the synthetic view is null once the fragment's view is gone, and a late error should then do nothing.

The filter mapping is crossed. Nav row 3 writes statestr and row 4 writes timesxstr, and the call also passes timesxstr before statestr. I need to check which row is the time tab and the order the API expects. Then I'll swap both places so each value reaches its own field. A failed load-more already advanced page, so onError should step it back when page > 0.

Tests should pin two things. Tapping the timetab's third tab should reorder the rclist by score. After a failed type request, tapping retry should hide the text, and then the tabs and first page of 12 items should load.